Each gallery and list view holder has its own small click-listener class (EmblemClickListener, FontClickListener, AEmblemClickListener, ThumbnailClickListener, TemplateClickListener). They all do the same job: forward a tap to the adapter. Folding them into one shared path would cut the duplication and keep tap handling consistent across holders.

Right now ColorViewHolder sets an EmblemClickListener on its colorPreview button and passes the holder and its GalleryAdapter. The font, flag, thumbnail and label holders do the same thing, each with its own listener class. The pattern is always one listener per holder carrying the holder and the adapter. I'm replacing all of them with a single ClickDispatcher in app.common. It takes the holder, an integer code and the adapter, and the code tells the dispatcher which behaviour to run. ColorViewHolder gets code 4. Flag, font, thumbnail and label get 2, 5, 6 and 7. I'm keeping one listener instance per holder instead of moving handling into the adapter. That way each holder's constructor stays almost the same and only the listener type changes.

The dispatcher's switch on code 4 has to do exactly what EmblemClickListener did. Most likely that means reading the holder's adapter position and calling into the adapter. I still need to check how it handled a position of NO_POSITION. The comments in this file and in the thumbnail and label holders should now name the dispatcher and the code. The old listener classes probably go away once nothing references them. A test should tap each holder type and check that the adapter receives the same call as before, with the code picking the right branch.